The `SpanStyle` compatibility function takes `fontStyle`, `fontSynthesis` and `baselineShift` as `Any?`, so callers get no type checking and can pass anything. These parameters should accept only their proper typed values, or null, to keep call sites type-checked.

Right now `SpanStyle(color, fontSize, fontWeight, ...)` declares `fontStyle`, `fontSynthesis` and `baselineShift` as `Any?`. The body only uses `color`, `textDecoration` and `shadow` when it builds the real `SpanStyle` with `ForegroundStyle(color)`. So these three parameters are just there for signature compatibility. Because they are typed as `Any?`, the compiler accepts any value, and a mistaken argument goes through without a warning. I want to narrow them to `FontStyle?`, `FontSynthesis?` and `BaselineShift?`. This is the same approach the function already takes for `fontWeight: TextWeight?` and `textGeometricTransform: TextGeometricTransform?`.

I'll leave `fontFamily` and `localeList` as `Any?` for now. I'm probably not sure yet which types they should map to. The body doesn't change. I still need to check that `FontStyle`, `FontSynthesis` and `BaselineShift` resolve in this file and that existing callers pass compatible values or null. A test should only need to confirm that a typical call still compiles and still produces a span that carries the given color, decoration and shadow.